The settings panels code, along with several other Compose screens, does not build against the actual Compose runtime. Every composable body ends by attaching its restart lambda through a `block` field on the scope that `endRestartGroup()` returns. The "empty" sentinel for `rememberedValue()` is held in a local of a marker type of its own. Neither form matches the runtime API. The panels should compile and behave exactly as they do now, with restarts re-invoking each section with the same arguments and remembered slots initialised once. This unblocks building the app against the real library.

Today every composable in ColorizeSettingsPanels follows the same ending. It calls `$composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it assigns a restarter object to `endRestartGroup.block`. The restarters include `PrefsSectionRestarter` tagged 0 through 3, `ToggleCardRestarter`, `OptionRowRestarter`, `KeyBindingRestarter`, `ActionRestarter` and others. Separately, several bodies read `$composer.rememberedValue()` and compare it by identity against `ComposableR.EMPTY`, which sits in a local typed `EmptyMarker`. That local covers the toggle callback, the mutable state initialised with `SettingsMerger.STRUCTURAL_POLICY`, the optional onClick default and the first-load prefs.

Both constructs assume a shape the Compose runtime probably does not have. As far as I know, `ScopeUpdateScope` there is an interface whose only entry point is an `updateScope` method taking the restart block, with no writable `block` field. The empty sentinel is exposed as a plain `Object`, not as a dedicated marker class. So the field assignment and the `EmptyMarker` declaration are what stop the file from compiling. The other screens hit the same problem with the same patterns: MangaInfoEditor, RouteConstants and ServerFormKt. They also have a few extra mismatches, namely parameters typed `StateHolder` where a `Composer` is meant, and `LocalKey` where a `CompositionLocal` is meant.

The fix I want is mechanical and preserves behaviour. Each `endRestartGroup.block = new X(...)` becomes `endRestartGroup.updateScope(new X(...))`, with exactly the same constructor arguments and the same byte tags. The null check around it stays. Each `EmptyMarker empty = ComposableR.EMPTY` becomes an `Object` local. I considered two alternatives. One is keeping a local wrapper type. The other is adding an adapter that exposes `block` as a setter. Either would mean maintaining a shim that only exists to dodge the real API, and it could drift from what the runtime does on restart. Calling `updateScope` directly is what the runtime expects, and it keeps the restart contract in one place.

A few things need care. The comparisons `rememberedToggle == empty` and `remembered == empty` are reference-identity checks. Typing the local as `Object` leaves them unchanged, since they were never relying on `equals`. The existing comments in the file still hold and I should not disturb anything they protect. One comment says each section passes its own tag to `PrefsSectionRestarter`: 0 for the first section, 1 in AtmosphereSection, 2 in ScreenSection, 3 in DisplaySection. Another says the remember calls read consecutive slots in a fixed order. Another says prefs load only on first composition. So I leave every tag and every remember call exactly where it is, and I change only the type of the local. In the `ToggleCardRestarter` paths, the `defaults` bitmask must still be passed through, so a restarted call applies the same defaulting.

Beyond this file, the same rewrite has to happen in every file that assigns `.block` or declares a marker-typed empty local. The other Compose screens need their parameter and local types corrected, with imports added for `Composer` and `CompositionLocal` where they are now referenced. This file probably needs no new import, because `Object` is implicit and `ScopeUpdateScope` is already in use. I still need to check that no remaining references to `EmptyMarker`, `EmptyMarker2` or `LocalKey` are left anywhere that would keep the build failing.

The first thing to pin down is simply that the module compiles against the Compose runtime. After that, a composition test should invalidate a section's scope and check that the section is re-invoked with the same prefs, callback and tag. It should also confirm that a toggle card with a defaulted `onClick` keeps its remembered default callback on restart. A second test should recompose the settings screen and assert that remembered values are created only once. That covers the toggle callback, the mutable state and the loaded prefs. It shows that the `Object`-typed sentinel comparison still detects the empty slot exactly on first composition.